The integration tests that touch the host database each use their own SQL helper. MailboxTestUsers has query, connect and update. SupportDb has exec and value. The recovery test even opens and closes a raw JDBC Connection itself just to insert one XLOG row. That means several ways to run the same kind of statement, and repeated connection handling. The wanted outcome is that every test talking to the host database goes through one shared way to run updates and queries. Then setup code is short, consistent and less likely to leak connections.

Right now ICSServiceRecoveryTest gets the next LOGNOSEQ value through MailboxTestUsers.query. It then opens a Connection with MailboxTestUsers.connect and passes it to MailboxTestUsers.update, which inserts an XLOG row dated three days in the past and keyed to the stored interchange. It closes that connection in a finally block. The closing LISTAGG assertion over IC also goes through MailboxTestUsers.query. The support, log browser and batch admin tests do the same kind of work through SupportDb.exec and SupportDb.value. So there are two parallel helper families. One of them forces callers to manage connections.

I am moving all of these to HostTests, with update(sql, params...) and query(sql, params...). Each call handles its own connection, so the test only states the SQL and its parameters. I could have kept MailboxTestUsers.update with an explicit Connection, but here the connection buys nothing. The insert is a single statement, and nothing needs a transaction spanning several statements. A varargs update without a connection argument also fits the many SupportDb.exec call sites directly. For this file, that means dropping the java.sql.Connection import and the try/finally. The Timestamp import stays because it is still bound as a parameter.

One detail needs care. HostTests.query returns a String. In ICSLogBrowserTest the old SupportDb.value(...).toString() becomes a plain assignment. Here the LOGNOSEQ value is still parsed with Long.parseLong, which assumes query renders a NUMBER without decimals or grouping. That probably holds, but I should confirm how HostTests converts column values. Parameter binding also has to cope with Long, String and Timestamp arguments, as the old update did. Whether each HostTests.update commits on its own, the way the explicit connection plus close did here, is worth checking too. checkForRecoverableItems runs in the server and must see the XLOG row.

The test's behaviour should not change. The sender stores two interchanges under one key, and an 'I' XLOG entry is backdated three days. After recovery the send status reaches 'C', and IC shows "C<receiver>,C<receiver>" ordered by S_ICPOSITION. If that assertion still passes, the shared helper commits and reads back correctly. The other converted tests exercise the same helper with deletes, inserts and queries.